Local-network (area) requests to a machine always send the fixed password "1234", so any machine whose device password has been changed fails. Editing door lock keys, along with the other area operations, should use that machine's own configured password.

Right now, when EditDoorKeyDialog renames a door lock key over the area network, it calls AreaNetClient.editDoorLockKey with the machine's area IP and device number plus a hard-coded "1234" as the password. The same literal appears in every area call across the app: door lock password add and search, device control in the various control fragments, infrared key lookups, scene search, version fetch, and device and room search. A machine set up with any other password probably rejects all of these requests. The Machine object already carries its password through getDevicePwd(), so I'll pass that at each call site instead of the literal.

I'm changing only the password argument. The Integer.parseInt handling of the lock and pwdId values stays as it is, so a non-numeric id still throws here. This has to be done at every AreaNetClient call site at once, or some screens will work and others won't. A null or empty getDevicePwd() still needs a check, since the client may not handle it well. A test should confirm that editDoorLockKey receives the machine's own password and not "1234".